The head-to-head adapter's data listener and standings code use throwaway local names: `_s` holds a match's loaded selections, `list` is actually a map of the two compared users' selections, and `xx` is a running rank counter. Anyone reading or changing how H2H totals, scales or positions are worked out has to decode these first, and `list` actively misleads because it is not a list. Please give these locals descriptive names so the listener and ranking logic read clearly. Behaviour must stay exactly the same: the same selections, scales, totals, medals and positions.

In the `onDataChange` callback for each match reference, the code builds `_s` from the snapshot's children, setting each selection's key, and sorts it by `ts`. It passes `_s` to `SelectionProvider.getInstance().getSelectionScales(league, ...)` and then loops over it. Each selection's scales are reset to 1, adjusted when `enableScale` is on and the league is not global, and the selection is kept in a `HashMap` named `list` only if its key matches `mHe.key()` or `mMe.key()`. That map goes into `content` under the match key. Further down, after `stand` is sorted by points in descending order, an int `xx` starting at 1 walks the standings and records the rank of me and of the opponent into `mePos` and `hePos`. None of these names says what the value holds, and `list` wrongly suggests a list type.

I'll rename them to `selections`, `userSelections` and `position`. I'm keeping this to a pure rename. I'm not restructuring the loop or pulling the ranking into a helper. That would widen the change and risk shifting behaviour in code that feeds totals and medals, which the existing comment says are recomputed over every loaded match. I need to check that the new names don't shadow anything in the enclosing scopes. `selections` must not collide with a field or outer local, and neither should `position`. The inner `Stand s` variable and the lambda parameters stay as they are. Every use site in these blocks has to be updated together, including the sort call, the scales call, the `put` into `content` and both position puts.

No caller is affected because these are locals. A test, if one exists around the adapter, should still confirm that after data arrives `content` holds only the two users' selections per match with the expected scales, and that `mePos`/`hePos` give rank 1 to the top scorer. Successful compilation is the main check here.